The base adapter's public field holding the chain's Blockchain is named `chain`. Next to methods like `getChain()` and `getChainId()` that return ints, it reads ambiguously. It should have a name that clearly says it holds the Blockchain object, with every adapter's behaviour left unchanged.

Today `ChainAdapter` stores the Blockchain in a public field `chain`. Subclasses use it directly for the hid, the default token and the coin token. In this RPC client, `getChain()` and `getChainType()` both return `chain.getHid()`, `getDecimal()` falls back to 18 when the token is null or its decimal is not positive, and `getChainSymbol()` and `getTag()` return `chain.getDefaultToken()`. The trouble is the name: `getChain()` returns an int while the field `chain` is a Blockchain, and that invites confusion. I am renaming the field to `blockchain` to match `getBlockchain()`, and I leave the constructor parameter alone.

I could route subclasses through `getBlockchain()` instead, but a straight rename keeps the change mechanical and behaviour-neutral. The field is public, so every subclass and any outside reader breaks at compile time until it is updated. That includes the Sui, Okex and transaction-service adapters and probably others I still need to check. A compile plus the existing tests should confirm that nothing else changed, for example that `getDecimal()` still returns 18 when the token is missing.